A resource attribute description does not survive being written to XML and read back. Whether the attribute is a property, and its ComputeRule, are never written, so they are lost on reload. Two separately loaded descriptions with the same key never compare equal, so a reloaded attribute cannot be matched against the one it came from. A non-numeric namekey such as "a1" is also accepted without error. A write-then-reload should give an equal attribute with the same property flag and compute rule, and a bad namekey should fail the load.

Today `load` rejects a missing or empty namekey. A value that does not parse only prints a stack trace and keeps going, so `nameKey` keeps whatever it held before. On a fresh object that is probably null, which leaves the attribute without a usable name key while `load` still returns true. I want `load` to return false from that catch block, matching how a missing namekey is treated. I also need to update the method comment and the inline comment, which currently describe the lenient behaviour. Other optional numbers keep the print-and-continue behaviour.

The writer emits `dtType` and the fields before it, but not `property` and not `computeRule`, even though `load` reads an `isProperty` attribute and ComputeRule children. I am adding both so a reload sees them. For `property` I follow the pattern already used for `dtType`: write its string value, or an empty string when it is null. Per the load contract, an empty optional attribute keeps the current value, so a null property stays null after reload. The compute rule becomes a child element carrying resource kind, metric key and aggregate function, written only when a rule is set. I still need to check what happens if one of those getters returns null, and whether `load` accepts the rule back, because a rule that fails to load fails the whole attribute.

Equality is the other cause of failed round-trips. `equals` starts with `appendSuper(super.equals(obj))`. Assuming the parent is plain Object, that is identity equality, so two distinct instances are never equal even with the same key. Dropping it makes equality key-based, which is what the builder clearly intends. I should confirm `hashCode` also uses only `key` so the two stay consistent. The credential field and resource identifier descriptions are getting the same namekey strictness and round-trip fixes, so the behaviour should line up across them.

A test should load an attribute with `isProperty='true'` and a ComputeRule, then write it and reload the written element. It should assert the property flag, all three rule fields, and that the reloaded attribute equals the original. A separate case should show that a namekey like "a1" makes `load` return false.